The data-binding holder classes for the plugin's layouts, including the album browse player, the album screen, the storage and smart-trust fragments, the popup list window and the load-video view, get their layout ids from com.peldelia.iotplugin.ResourceIds rather than from the module's standard generated R class. The bind and inflate entry points should resolve their layout ids through com.peldelia.iotplugin.R, like the rest of the Android project. That way the ids these binding classes hand to the framework come from the standard resource class, not from a separate holder.

Right now XtPluginActivityAlbumBrowsePlayerBinding imports com.peldelia.iotplugin.ResourceIds. It uses ResourceIds.layout.xt_plugin_activity_album_browse_player in three places: the deprecated bind(view, component), the two-argument inflate, and the four-argument inflate. All three pass that id into the base ViewDataBinding helpers, either bind(component, view, id) or inflateInternal. The comments in bind already say the cast only holds for a view inflated from that layout. So the id must match what the rest of the build treats as this layout. The reason ResourceIds exists as a separate holder is unclear to me. The simplest fix is to point these classes at the generated R class that owns the layout.

I am swapping the import and the three references and leaving everything else alone. The signatures, the null parent and false attachToRoot in the short inflate overload, and the casts all stay as they are. An alias or re-export inside ResourceIds would also work. But that keeps the indirection the codebase is moving off of, and the sibling binding classes get the same treatment. Those are the album, storage, smart-trust, popup list and load-video bindings, plus probably others. I still need to check whether anything else references ResourceIds, and whether the class can be deleted once nothing uses it.

For verification, the module has to compile against R.layout.xt_plugin_activity_album_browse_player. A test should inflate through both inflate overloads and through bind, and check that each returns a non-null XtPluginActivityAlbumBrowsePlayerBinding with its root view in place.